The "take a test" job test describes the wrong path. The signed-in learner, Asha, has an ended trial. Tapping Take Test on the test summary does not open the test player. The app runs its subscription check and should show the access-ended page. Today the test expects the test player activity to launch. It also posts a session straight to the server before it starts. The access-ended page itself needs a look, because it may not come up cleanly in this flow. The test should pin down the real behaviour: the access-ended page appears and no test activity starts.

Right now `takeATest` signs in and opens the test tab. It reads the token from `PersistenceManager` and posts to the test submission endpoint, so a kinematics session already exists to resume. It then taps the third tile (index 2) labelled "Test" and waits for `TestSummaryFragment`. After clicking `btnTakeTest`, it waits for the next started activity, asserts that it is `LightModeTestActivity`, and builds that activity with Robolectric. This does not match the product for this learner. Her trial has ended, so starting a test has to stop at the subscription check and land on `AccessEndedFragment`.

I'll keep the first steps as they are: sign in, open the tab, tap the tile, await the summary, settle, click the button. After the click, the test awaits `AccessEndedFragment` with the same 10000 ms budget and asserts that `nextStartedActivity` is null. That pins down both halves: the page is shown, and the test player is never launched. The session POST no longer serves any purpose, so it goes, along with the `Intent`, `Robolectric`, `PersistenceManager`, `HttpURLConnection` and `URL` imports. `assertNull` and the fragment's import come in. I'm choosing the page as the assertion rather than only the absence of a launch. An absence check alone would also pass if the click did nothing at all.

Reaching the page in this flow means `AccessEndedFragment` has to build. Its `adapter` is a `lateinit PlanAdapter` that nothing injects today, so it probably fails as soon as the page uses it. I'll mark it `@Inject`. The test `AppComponent` also needs to provide what that injection resolves to. I plan to register `MelsaBexAdapter` there. How it relates to `PlanAdapter` still needs a check, so the injected type actually resolves when the fragment attaches.